The main header navigation crashes when the server sends a header colour string that Android's parseColor cannot read. This applies to both the default colour and the selected colour. A bad colour should not take down the screen. Fall back to the usual dark grey default or the app's main colour instead.

Right now MainHeaderNavigationComponent takes headerInfo?.default_color, falls back to "#222222" only when the header or the field is null, and passes the string straight to android.graphics.Color.parseColor. The existing comment already admits that parseColor throws on a malformed string. So a value like an empty string or a colour missing its '#' throws during composition. The selected colour has the same problem: a non-null selected_color goes through parseColor with no guard, and only null reaches colorResource(R.color.main).

I'll wrap each parse in runCatching. For the default colour, getOrDefault returns Color(0xFF222222), which is the same grey as the string fallback. For the selected colour, getOrNull makes a bad value act like null, so the existing elvis still picks R.color.main. I'm not pre-validating with a regex because parseColor's own rules are what matter. colorResource stays outside the runCatching, so it is still called directly in the composable. Tests should check that a malformed default gives 0xFF222222 and a malformed selected colour gives R.color.main, while valid colours still parse unchanged.